The callback that fills the data-usage screen works correctly, but its local variable names (list2, total2) do not say what they hold. That makes the labelling and list-update logic hard to read and review. The surrounding activity has the same problem with names such as mainHandler2 and isMobile, which is misleading. I want these values to have names that describe them, so the code is easier to maintain. Nothing the user sees should change.

In UsageResultCallback.invoke, the two incoming arguments are cast into locals named list2 and total2. Those names only echo the parameter names with a number added. The method null-checks both. Then, depending on kind, it sets the Wi-Fi or mobile RadioButton label to the string resource plus the total in parentheses, or " ( 0 MB )" when the total is empty. It hides the loading layout, marks the result empty when the list has no rows, and assigns the list straight to dataUsageAdapter.items before calling notifyDataSetChanged. None of that logic is wrong for this task. The only issue is that a reader has to trace the casts to learn that one local is the per-app rows and the other is the formatted total text.

I am choosing a pure rename rather than restructuring, for example by folding the two near-identical label branches together. A rename keeps the review trivial and the behaviour identical. The strings passed to Intrinsics.checkNotNullParameter must stay "list" and "total", because they name the method's parameters, not the locals. The same kind of cleanup belongs in the related code. In DeviceAppDataUsageActivity, mainHandler2 becomes a name that reflects refreshing, and every caller has to follow: ScreenRunnable and ActionClickListener both post through that handler. The isMobile flag is true in Wi-Fi mode, so its name should say Wi-Fi, and its comment should state plainly that the loader takes 1 for Wi-Fi and 0 for mobile. The four LongRef holders should describe app and total receive and transmit counts. That mapping is my reading of AppUsageLoader, and I should confirm it there before committing to the names.

A test should pin down the visible results. The Wi-Fi label reads the resource text plus " ( total )" for a non-empty total and " ( 0 MB )" for an empty one, and the mobile label behaves the same way. The loading layout ends up gone. The adapter receives the same list instance it was given, followed by a redraw.